Several classes carry casts and arithmetic that do nothing: conversions to the type a value already has or would be promoted to anyway, and a stray "+ 0" in the splash logo position. The worst case is the splash animation table, where every frame duration is wrapped in a short cast, which makes the table hard to read. I want this noise gone from the splash screen, the tile map's visible-cell calculation and the sprite data loader, so the code reads plainly. Compiled behaviour, including splash timing, layout and loaded sprite data, must stay exactly the same.

In SplashScreen the frames table is a short[][]. Each row holds image indices, y offsets taken from slideOffsets or flashStates, and a frame duration in milliseconds, and some rows have an extra trailing value. Every duration and trailing value is written with a short cast, such as (short)500, (short)40, (short)1000, (short)2 and (short)1. The image indices -1, 2 and 5 sit in the same rows with no cast, and they compile fine. Elsewhere in the class, the screen-size lookup casts SCREEN_SIZES entries to int before comparing them with width and height. hasWaited casts timerDuration to long before comparing it with a long difference. drawLogo adds a literal zero inside the centring formula, and updateFrames casts the duration cell to int before passing it to hasWaited.

None of these change any value. An array initializer is an assignment context, so an int constant that fits in a short narrows with no cast. All the constants here (500, 40, 1000, 2, 1) are in range, which is exactly why the bare -1 and 5 already compile. The slideOffsets and flashStates elements are probably short already, since they sit uncast in the same rows. In a comparison, binary numeric promotion widens the narrower side, so the int cast on SCREEN_SIZES and the long cast on timerDuration add nothing, as long as those are integral types, which they probably are. Passing a short where hasWaited probably takes an int is a plain widening. Adding zero is an identity. So I can drop all of these and leave the table's rows, order and numbers untouched.

I am not changing the data layout or the types. I could turn frames into an int[][] so the durations read naturally, or split the durations into their own array. Either would affect every reader of the table and the memory it uses, and what I want is readability with identical output. Keeping short[][] and relying on constant narrowing gives that.

One edge case matters. Constant narrowing only applies while every literal fits in a short. If someone later writes a duration above 32767, the compiler will reject it rather than wrap it silently, and I think that is the better outcome. It also has to stay a compile-time constant; a computed int would need an explicit cast again.

The same cleanup belongs in the other places. In TileMap the cell-index casts wrap integer divisions. That is only redundant if tileWidth and tileHeight are integral, which they probably are given the clamping that follows, but I should confirm before dropping the casts. If they were floating point, dropping the casts would fail to compile, not change behaviour. In SpriteData, readByte and readShort already return byte and short, so those casts go. The (byte) on in.readInt() stays, because that one really narrows. Anything else calling hasWaited or reading frames does not need to change.

Since this should be behaviour-neutral, a test should pin down the visible results. That means the splash stepping through the same number of frames with the same per-frame durations (500 first, 40 for the middle frames, 1000 at the end) and the same slot images and offsets. It also means the same logo y position for a given height and prompt height, and the same screenType for each known size. For TileMap and SpriteData, it means the same first and last cell indices for sample rectangles, including negative coordinates that get clamped, and the same piece arrays loaded from a fixed sprite file.